The table persistence aspect doesn't save an application item's tables. It works from its own container field, which saving an item never fills from that item. Tables with no relative path also crash the save. Saving an item should write the tables of the item's field annotated with TableContainer, so they aren't lost. A table without a relative path should go directly into the time-stamped folder.

Today saveTableData checks that the join point's object is an IAbstractApplicationItem and then iterates this.tableContainer.asList(). Nothing in this method takes that container from the item, so it is probably unset or left over from elsewhere. My fix is to look the container up on the item each time. I'll use ObjectInspector.getAnnotaitedObjects (the spelling is unclear, but that is its name) with the TableContainer annotation and take the first hit. I prefer this to wiring the container in through configuration or a new interface, because TableContainer already marks table fields for the browse aspect. If the item has no annotated field, I return without saving anything rather than failing.

The second fault is in building the path. When getRelativePath() is null, String.valueOf quietly yields "null", but the endsWith call then throws. I'll treat null as an empty string, so the path becomes "/" followed by the date. A test should give an item one table with no relative path and point the aspect at a temporary folder. It should then check that exactly one time-stamped folder appears and that it holds t1.csv with the expected rows.